NestedRecyclerView has a single-listener method named addOnScrollListener. It looks like RecyclerView's own additive method, but it silently replaces the earlier listener. Callers such as NativeBBSFragment need a name that says it replaces, so readers and later code aren't misled.

NativeBBSFragment registers its paging listener with rv_bbslist_item.addOnScrollListener(new OnMyScrollListener…). A comment there warns that this overload only stores one listener in NestedRecyclerView and replaces any earlier one. The method just assigns mListener, so the name borrows RecyclerView's additive addOnScrollListener vocabulary while behaving as a setter. Overloading it on the parameter type makes the mix-up easy. I'd rather rename it to setOnMyScrollListener, because a "set" name states the replace semantics. Then the warning comment at the call site and the "Replaces rather than adds" wording in the Javadoc can shrink. Turning mListener into a list would change behaviour, and nothing asks for several listeners.

Every caller of the old overload must move to the new name. Any other screen using NestedRecyclerView probably calls it too and still needs a look. Calls that pass a plain RecyclerView.OnScrollListener should still resolve to RecyclerView's own method. While here, I'm renaming the unclear parameter z in setTitleHide to isHide. A test should confirm that only the last listener set receives forwarded onScrolled callbacks.